ViewModelFactory calls an Intrinsics null-check method whose name is unclear, and it imports StringCodec from a package that other files no longer share. Its parameter check should read as a standard, recognisable non-null parameter check, and StringCodec should come from the one package the rest of the codebase is converging on.

In create, the factory checks modelClass through Intrinsics.oOOO00o, passing a StringCodec-decoded message with key 212, and then builds a CameraViewModel from a new CameraRepository when the class matches. The method name tells a reader nothing. Sibling classes use the same call in exactly the places where Kotlin's checkNotNullParameter belongs, so I'll switch to checkNotNullParameter. The arguments stay as they are, and so should the behaviour: throw when modelClass is null, otherwise fall through to the isAssignableFrom check.

The StringCodec import points at com.toolkit.core.util.internal. The related files are moving to app.util.text.codec.impl.StringCodec, so this file should too. I'm relying on that class keeping the same decode(byte[], int) signature, and I still need to check that. The empty byte array with 212 stays as it is. Other call sites that use the o0OoooOO variant map to checkNotNullExpressionValue, but nothing here needs it. A test should cover two cases: a null modelClass still throws, and CameraViewModel.class still returns a CameraViewModel.